In the custom camera screen, the preview is stretched to fill the whole screen. When the camera's preview size has a different shape from the screen, the picture looks distorted, and the frame's mask no longer matches what the camera actually sees. The preview should keep its true proportions, centred and fitted within the screen, with the mask lying over it exactly. That way the framed region matches the picture taken.

Right now CustomCameraActivity configures the camera, sets the display orientation and starts the preview on mSurfaceView. It never sizes the surface to the chosen preview size, so the surface takes whatever its parent gives it. When a 4:3 preview is shown on a 9:16 screen, the image is stretched. mMaskView then draws the frame over a picture that does not match the camera's proportions.

After configureCamera, I read the chosen preview size and work out its shape as seen on screen. When the orientation is 90 or 270, width and height swap. I fit that shape inside the parent's width and height, letterboxing rather than cropping, and centre it with Gravity.CENTER. The mask gets a copy of the same layout params so it covers exactly the same area. Letterboxing keeps the mask's region equal to the full preview, which makes the frame-to-picture mapping simple. The scan screen differs: it fills and crops through a texture transform. This relies on the parent being a FrameLayout that is already laid out with non-zero dimensions by the time the surface exists, and that still needs checking. The tests should cover preview sizes that do not match the screen's shape, including 4:3-only cameras and tall 16:9 screens, and check that the card inside the frame comes back at the expected width.